The Mangal Divo screen misbehaves around the shared media player. If playback starts again after a file has finished and the screen is then recreated (for example on rotation), the button stays on "Pause" forever, because the rebuilt screen never hears that the file ended. Pressing Play also leaves the previous player unreleased unless the other screen happened to be playing. A ringing phone pauses the player even when nothing is playing, and can crash when there is no player at all, for instance when a new process restores only this screen. On hang-up it then resumes a file the user had paused. Play state should stay truthful across recreation. A call should pause and resume only audio that was actually playing.

Today the telephony listener in MangalDivo pauses JainAarti.mediaPlayer whenever the state is ringing and marks it paused. On idle it resumes anything marked paused. It never checks whether the player exists or is playing. When the play button starts a new file, the old player is released only inside the branch where the Aarti was playing. Otherwise it is dropped while still holding its resources. And the completion listener is attached only to the player as it is first set up, so a screen recreated while the file plays keeps the "Pause" tag after the file ends.

The fix in MangalDivo is to guard the ringing branch on a non-null, playing player. That way `paused` is set only when something was really interrupted, and idle resumes only that. Release moves out of the "other screen was playing" branch and runs on any existing player before a new one replaces it. When the screen restores its "Pause" tag for a playing file, it re-registers itself as the completion listener. JainAarti needs the mirror changes: release the old player unconditionally, and re-attach its listener in onCreate when the Aarti is marked playing. I could instead have the idle branch check isPlaying before resuming. But that would still pause a player the user never started, and it would still crash on null, so guarding the ringing side is the right place.

In the test I want to keep the ActivityController rather than build and discard the activity, so I can call recreate() on the same screen. I open MangalDivo from the Aarti's button directly and hold the controller. The early check that a freshly opened screen shows "Pause" goes away. Recreation after a second play covers that case more sharply. After the file finishes, I press Play again and assert that the finished player reached END, which shows it was released. Then I recreate the screen, expect "Pause", idle past the end, and expect "Play". JainAartiTest gets the same tail for the Aarti screen, minus the "Pause" check after recreation.

For calls, the edge cases are the interesting part. A ring and hang-up with an idle player must leave it IDLE, not started. With JainAarti.mediaPlayer set to null, standing in for a new process that brought back only this screen, ringing must not throw. After choosing a file and playing it, ringing pauses and hang-up restarts it. After the user pauses, a ring and hang-up must leave it PAUSED. A small helper that sets the call state and idles the main looper keeps these steps readable. The test name should say it pauses what plays and resumes only that.

SplashScreen has a related lifecycle slip. Its delayed start of JainAarti fires even after the splash was backed out and destroyed. Clearing isActive in onDestroy and checking it before starting fixes that, and its test gains a closed-early case that asserts nothing was started.